The expandable-texts composable builds its column by hand, and it leans on several project-local helper types whose names say little about what they hold. The measure policy is typed as a composition context. The node factory is typed as an applier. The start alignment comes from a generic "platform helpers" holder, and the node-initialisation value sits in "theme defaults". This makes the code hard to read and hard to check against Compose's own layout API. I want the column-building code to use the real Compose types for alignment, measure policy and node constructor, with the same layout behaviour as today.

Right now the column in AppExpandableTextsKt is set up by hand. The code takes a spacedBy(5.0f) arrangement and a start alignment from PlatformHelpers.alignStart, which is typed Alignment2. It passes both to CompositionLocalsFactory.columnMeasurePolicy with the composer and a changed mask of 6. The result is stored as a CompositionContext in a variable named compositionLocalProvider. After that it pulls ComposeUiNode.Companion.getConstructor() into something typed Applier. It starts a reusable node and creates it when inserting. Then it pushes the measure policy, the local map, the key hash, an initialiser from ThemeDefaults.initNode and the materialised modifier through NodeUpdater. The calls that run are fine. The declared types are the problem. The measure policy is not a composition context, and the constructor is not an applier. Anyone comparing this with Compose's Column sees mismatches that aren't really there.

The fix is to give each value its honest type. The alignment becomes Alignment.Horizontal from Alignment.Companion.getStart(). The policy becomes a MeasurePolicy. The constructor becomes a Function0<ComposeUiNode>, which is what createNode expects. For the policy factory and the initialiser I move to unnamed holders with clearer names, ColumnLayouts.columnMeasurePolicy and NodeSetters.NODE_CHECK. I could try androidx's ColumnKt directly, and sibling dialog screens in this same sweep import it. But this file only needs the policy builder, and swapping the call target here risks changing the mask or caching semantics. So I keep the same shape of call, with the same arguments and the same 6. I'll leave the variable name compositionLocalProvider alone to keep the change narrow, though it is now misleading and worth a later rename.

Imports shift to match. Alignment, MeasurePolicy and Function0 come in. The Alignment2, Applier, CompositionContext, CompositionLocalsFactory, PlatformHelpers and ThemeDefaults imports go out. I need to check that NodeSetters.NODE_CHECK really is the same initialiser that ThemeDefaults.initNode was. The NodeUpdater.initialize call must still receive an equivalent value, or nodes could end up missing their setup. The other dialog screens in this pass, the jurisdiction, rate and change-password ones, are being moved to real Compose types too. The shared helpers they touch need a look so nothing still refers to the removed names.

Nothing in the composition logic changes. It keeps the 5.0f spacing, the start alignment, the same order of setter calls and the empty-list case, where the column is simply empty. A test should render the composable with several strings and check that they are stacked vertically, start-aligned and 5 dp apart. It should also render an empty list and check that the column has no children. Recomposing with a changed list should keep the node reused, not recreated.